The test host that runs the app under Robolectric does not yet cover what the video tests need. The new video tests open a title's detail page, start playback from the detail's play button or from a chosen episode, and buy a paid source with points. To get through these, the app has to see a device that is online over Wi-Fi. Any video view on the shown screen also has to get a real surface, the way it would on a device. Without this the player never starts and the tests cannot check what is playing. The host should provide both, without each test having to arrange them.

Right now the host's constructor only installs a media-info provider on ShadowMediaPlayer. Nothing sets connectivity, so the app probably sees whatever Robolectric's default active network is, and no connectivity broadcast is pending. The activity-settling loop pauses, stops and destroys controllers whose activity is finishing, and does nothing more. Nothing ever tells a SurfaceView's holder callbacks that a surface exists. The player screen likely opens its media player from surfaceCreated, so playback never begins and a test asking what VideoPlayActivity is playing has nothing to read.

For the network, I build a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, in a CONNECTED state and marked available, and set it as the ConnectivityManager's active network. newInstance has no type name, and app code may compare against "WIFI", so I set mTypeName through ReflectionHelpers. A real system keeps CONNECTIVITY_ACTION sticky, and receivers registered later get the current state right away. So I send it as a sticky broadcast from the constructor. Setting only the active network would miss code that waits on that broadcast.

For surfaces, I could have each test dig out the SurfaceView and fire the callbacks by hand. But that duplicates system behaviour in every test and depends on timing. It is better done where the host already settles activities. After the finishing pass, if there is a top activity, I walk its decor view. For each SurfaceView that isShown, I take the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated and then surfaceChanged with RGBA_8888 and the view's current width and height. Only the top activity counts, because a covered screen would not get its surface drawn.

Edge cases matter here. The settling method runs often, and a callback must hear about its surface only once. So I keep a set of (holder, callback) pairs, held as two-element lists because those compare by their contents. A callback added to the same holder later still gets notified on a later pass. I iterate over a copy of getCallbacks(), because surfaceCreated may add or remove callbacks. Views that are not shown are skipped until they become visible. Destroyed surfaces are not modelled, and the set is never cleared, which seems acceptable for one host per test. The size passed may be zero if layout has not run, and that still needs a look against what the player expects.

Tests should pin down two things. First, the detail's play button leads to VideoPlayActivity playing the expected stream URL within the runUntil limit. Second, choosing an episode or buying a paid source likewise ends in playback, which only works if the surface callbacks fire and the app believes it is on Wi-Fi.